The shared icon composable in the ui package has an opaque name, g1_2, with an entry point called a. That makes every call site hard to read and to search for. It should have a descriptive name so icon rendering is recognisable across the screens that use it.

Right now ThemedContentLambda draws its icon through g1_2.a. It passes the painter, a null description, a null modifier, the content colour from the AppColors consumed under ColorsLocal, the composer, and the trailing 56 and 4. GarreMexSection, MenuIconContent, TeamBadge and OnboardingLambda make the same call with their own modifiers, tints and descriptions. Nothing is broken at runtime. The name simply says nothing about what the function does, and each reader has to look it up.

I'm going with a pure rename to Icons.icon, updating the import and every call site together. I'm not adding a wrapper or an alias beside the old name, because two names for one composable would keep the confusion alive. The argument order, the null and empty descriptions, and the 56 and trailing flag values stay exactly as they are, so behaviour and recomposition bookkeeping don't change. Other callers probably exist in files I haven't touched yet, and those still need a look. A compile of the whole project is the real check. Existing UI tests should render the same icons, tints and "Menu" description as before.